In the fragment-based base activity, several small methods assign a result to a throwaway local variable and then return it on the next line. The redundant locals add noise, so these methods should return their values directly while behaving exactly as before.

In FxFrActivity, initToolbar inflates R.layout.actionbar_img into a local named mCustomView and then returns it. getView calls findViewById, stores the result in a local, and casts it to T on return. The findViewById override calls super.findViewById and returns the stored result. None of these locals is read twice, logged or checked for null, so each one is pure indirection. The mCustomView name is also misleading, because it looks like a field but is only a local. I will return each expression directly. For getView, the unchecked cast moves onto the return expression, and the existing @SuppressWarnings("unchecked") still covers it.

Behavior must not change. The inflate call still passes a null root, lookups still go through the findViewById override, and a missing view still comes back as null. FxActivity has the same redundant locals in initToolbar and findViewById, so I will tidy both base classes together. A test only needs to confirm that initToolbar still returns the inflated layout and that getView returns the same view as super.findViewById.